The continuation classes for the scroll animator name their resume-state field `stateFlags`. That hides what the field actually is: a suspend state-machine label whose sign bit marks a resume. Rename it consistently across all these continuations so readers recognise the coroutine pattern and the comments stay accurate.

Today `SettleContinuation.p` stores the incoming result, ORs `Integer.MIN_VALUE` into `stateFlags`, and calls the static `ScrollAnimator.settle` with `owner` as its first argument. The call passes nulls and zeros for everything else plus `this`. The name `stateFlags` suggests a bag of independent flags. In fact the field is the state-machine label, and its sign bit tells the suspend function it is resuming rather than starting. The same pattern appears in `UpdateContinuation`, `AnimateContinuation`, `FlingDecayContinuation` and `ScrollAnimateContinuation`. I am renaming the field to `label` in all of them rather than adding more explanatory comments. One consistent name makes the pattern recognisable at a glance.

The field is public, so `settle`, `update`, `animate`, `flingDecay` and `animateScroll` probably read and clear this sign bit and switch on the label. Each of those functions still needs a look and must be updated to match. The comments mentioning `stateFlags` should read `label`. Behaviour must not change. A test should pin down that a suspended settle still resumes from its stored state with the result it was handed.